The travel-package screen and the home screen still carry method and field names left over from a car-listing screen, or names that are just numbered. In the travel screen these are getCardetails, getCarsAlert, parseData2 and str_selectedcarname. In the home screen they are getCarsAlert, amount_details2, parseData2 and parseData3. The names no longer describe what the code does, so each method has to be read before anyone can change it safely. The names should say what each piece does: load travel packages, open the booking dialog, parse the list, submit a booking, handle the booking reply. Behaviour must stay exactly the same.

Today TravelsFragment starts a POST in getCardetails when the view is created. The response goes to parseData2, which returns early if the fragment is no longer added and otherwise fills albumList. A row click stores the product name in str_selectedcarname and opens getCarsAlert, whose submit button calls HomeFragment.sendBooking with that name. The screen shows travel packages, not cars, so every one of these names misleads. HomeFragment has the same problem. Its list parser is parseData2, its dialog submit runs amount_details2 (which has nothing to do with amounts and sets up a progress dialog before calling sendBooking), and the booking callback is parseData3, which only dismisses the progress dialog and the booking dialog.

I am renaming things by what they do. In TravelsFragment: getTravelDetails, getBookingAlert, parseData, and str_selectedpackagename. In HomeFragment: getBookingAlert, parseData, submitBooking, and onBookingResponse. I am also renaming HomeFragment's parseData2 parameter from array to response, because the method parses it as a JSONObject and not as an array. HomeFragment's str_selectedcarname stays as it is for now. That list comes from a vehicles endpoint, so the old name is still roughly accurate there.

A rename is the least risky choice. I am not merging the two fragments' dialog or parsing code, even though they look alike. They inflate different layouts, and only HomeFragment uses a progress dialog for the booking submit, so merging them would change behaviour. HomeFragment.sendBooking is static and called across fragments, and its name is already fine, so it keeps its signature. getBookingAlert and parseData are public in both fragments. I still need to search the project for any other callers, such as an activity or an adapter, that use the old names, and for layout XML or reflection that refers to them. Everything else stays the same: the isAdded guard, the request queue made on each call, and the order of dismissing dialogs in the booking callback.

No logic changes, so the build passing is the main check. A test should confirm three things. A travel row click still sends the clicked package's name through sendBooking. A response that arrives after the fragment detaches is still ignored. In HomeFragment, a booking response still dismisses both the progress dialog and the booking dialog.